Several problems in the yFiles-based layouter make repeated or failing layouts unreliable. If a layout run throws, the data providers and node and edge maps are never released. Each pic's tmpLayout keeps pointing at stale y objects, so the next run starts from leftover state. A visible group child missing from the y-graph gets a parent entry under a null key. Edges without a port constraint lose their forced port. Negative channel bounds are derived wrongly. Channel edges are always routed as if vertical. Layouts should clean up fully and route channels correctly.

The main layout method builds a y graph with buildYGraph() and then runs many steps. Only at the very end does it remove the data providers, dispose the node and edge maps and null the fields. If any step throws, none of that runs. The fields stay set, and fillYGraph() and the build methods create several maps only while the field is null. So the next run reuses maps that belong to a dead graph. I want to wrap everything after buildYGraph() in a try and move the existing cleanup into the finally. That is simpler and less error-prone than catching exceptions at each step. The cleanup needs no reordering, only an extra level of nesting.

The same finally block is the right place to reset tmpLayout on every node pic and edge pic from graph_. The group-child code expects a child's tmpLayout to be a y Node, and probably other code reads it too. After a run those references point into the finished graph. Nulling them guarantees the next fillYGraph() finds every pic unassigned, whether the previous run completed or failed.

In the group loop, a visible child that was left out of the y-graph has a null tmpLayout. The code still calls mapParentNodeID_.set with a null key, which at best pollutes the map and at worst confuses the grouping. I only need to guard the set call on n2 being non-null. The label-refinement check that follows does not depend on n2, so I leave it running as before.

For port constraints, bForceSourcePort and bForceTargetPort currently start as the map being null, just like the point flags. When a constraint map exists but a given edge has no entry, the port flag probably stays false, so that edge loses its forced port. The comment says only edges with a weak or strong constraint should keep the JNet plug or socket. So the port flags should start true and be cleared only by the constraint branches. I need to check that those branches really reset them for constrained edges.

In the channel routing, a negative channelStart is meant to let the bound be derived from node positions. But c1 starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative value. Any derivation that compares against it goes wrong when coordinates are zero or negative. The mirror of Double.MAX_VALUE is -Double.MAX_VALUE, and that is what c1 should be. Also, the final point placement always puts both points at x = pos with the node centre y values. That is only correct for vertical channels. When throughX is set, the channel is horizontal, so the points belong at y = pos with the centre x values of source and target.

Tests should pin down several things. After a layout that throws partway, all map fields must be null and every pic's tmpLayout must be null, and a second layout must succeed. A hidden or omitted group child must leave no null key in mapParentNodeID_. An unconstrained edge must get a forced port while a constraint map exists. With negative channel bounds and negative coordinates, the derived bounds must be sensible. With throughX set, routed channel edges must be horizontal at the channel coordinate.